In the Abrisham origin page, a day that has no items renders differently from a day that has items but none for the user's major. The two should look identical, showing the same empty-day layout, so users see one consistent "nothing here" state.

When a selected day has items, the fragment filters them and calls setItemOfMovie. In the else branch, which handles a day with no items at all, it instead toggles a fixed set of views by hand. It shows layoutShowItemMovie, txtBooklet, btnExistBooklet and txtNotExistMovie. It hides cardBellezoPlayer, btnBookmark, btnShareExtended, viewPagerAbrisham and tabLayoutItemsAbrisham. A day whose items don't match the major presumably passes an empty list into setItemOfMovie, which has its own empty handling. The two paths can therefore drift apart, and the hand-written one is probably out of date.

I'll make the no-items branch call setItemOfMovie with a new empty ArrayList, so one code path decides the empty layout. I still need to confirm that setItemOfMovie handles an empty list without indexing into it, and that ArrayList is imported. A test should check that the visible views for a no-item day match those for a no-major-item day.